Unmarshalling from an XML string gives different results depending on the host. The unmarshal methods in ProgressResponse and its nested types (such as CompletedTasks and DiscreteProgress) turn the string into bytes using the platform default charset. The parser, however, decides the encoding from the XML declaration or its own detection. On hosts whose default charset is not UTF-8, non-ASCII text can come back garbled. Unmarshalling should behave the same everywhere and match what marshal produces.

Right now each unmarshal path in ProgressResponse calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream and hands it to the shared Unmarshaller inside a synchronized block. The existing comment even admits it: the bytes use the platform default charset, and the parser's charset detection or XML prolog then decides how they are read. When the two disagree, any non-ASCII character in the content is decoded wrongly. Which case you get depends on the JVM's default encoding, not on the data.

The fix I want is to encode the string explicitly as UTF-8 with StandardCharsets.UTF_8, which matches marshal's output. That makes the bytes agree with a UTF-8 declaration, or with the UTF-8 default when there is none. I'm choosing this over switching to a StringReader. Keeping the byte-stream shape means the rest of each method stays untouched. StandardCharsets also avoids the checked UnsupportedEncodingException that getBytes("UTF-8") would add.

One edge case stays open: a document that declares a non-UTF-8 encoding would still be decoded under that declaration, and I should probably check whether any caller produces such strings. A null xml still throws an unwrapped NullPointerException. I need the new import, and I need to apply the same change to the other generated classes that repeat this pattern, then update the comments. A test should round-trip a value containing non-ASCII characters through marshal and unmarshal and check that it comes back equal. Ideally that test also runs with a non-UTF-8 default charset.